Layouts that contain a GroupedDistribution node cannot be decoded today. The hand-written serializer for GroupedDistributionModel no longer matches the model. The model's transition is a StorageCategory, and its styles use ConditionalStyleTransition<GroupedDistributionTransitions, Predicates>. The serializer still assumes an older shape. Please bring it in line so GroupedDistribution children decode with their transition and optional styles. AccessibilityGrouped nodes nested inside an Overlay's children should also decode. The layout schema can then include these node types without failing, and the schema tests can cover them.

GroupedDistributionModelSerializer is written as a GeneratedSerializer over GroupedDistributionModel<out T>, with a secondary constructor storing itemSerial. It treats element 1 as a Transition, using Transition.serializer(). For element 2 it builds the styles serializer as LayoutStyle over ConditionalStyleTransition<T, GroupedDistributionTransitionsOverride>. It gets the element and transition serializers through GroupedDistributionElementsSerializer.INSTANCE and GroupedDistributionTransitionsSerializer.INSTANCE. None of this fits the model. The model's transition is a StorageCategory, and its styles are ConditionalStyleTransition<GroupedDistributionTransitions, Predicates>. The predicate type comes second, and the transitions type is GroupedDistributionTransitions rather than an Override variant. The .INSTANCE access is the Java way of reaching a Kotlin object. If those serializers are objects, as seems probable, Kotlin code should name them directly. The class also leans on internal kotlinx.serialization pieces, namely GeneratedSerializer, ArrayListSerializer, UByteSerializer and PluginGeneratedSerialDescriptor, without opting in.

My plan is to fix the types rather than write a new serializer. The existing structure already handles everything the model needs. It decodes sequentially with a mask of 7. Its loop sets bit 1 for viewableItems, 2 for transition and 4 for styles. It encodes styles only when they are non-null or when shouldEncodeElementDefault asks for them. The element order 0, 1, 2 matches the descriptor. So I will change element 1 to StorageCategory throughout childSerializers, serialize and deserialize, including the local variable's type. I will also rebuild every styles serializer as ConditionalStyleTransition.serializer<GroupedDistributionTransitions, T>(GroupedDistributionTransitionsSerializer, itemSerial). That type appears in four places, so all four must change in the same way. For StorageCategory I will call StorageCategory.Companion.serializer(), following the AccessibilityGroupedSerializer file, which will use SealedBase.Companion.serializer().

I will drop the out projection and type the serializer as GeneratedSerializer<GroupedDistributionModel<T>>. The model is about to become @Serializable(with = GroupedDistributionModelSerializer::class). For a generic class, the plugin expects a serializer whose constructor takes one KSerializer per type parameter and whose type is exactly the model's type. A projected type would get in the way. Declaring itemSerial as a val in the primary constructor keeps the same public shape with less noise. The doc comment is also wrong: itemSerial serializes the predicates inside the style transitions, not a value, so I will correct it. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi, lets the internal APIs resolve. The AccessibilityGrouped serializer file gets the same header.

Several things change outside this file. The model gets the with= annotation. It also gets an internal constructor that takes the seen-fields mask first, for the serializer's construction step. AccessibilityGrouped receives the same treatment, and its mask-taking constructor throws MissingFieldException when node is absent. On the GroupedDistribution side, the model's constructor takes non-null viewableItems and transition. The serializer's locals are nullable, so the tail of deserialize still needs a look to confirm it rejects a mask missing bits 1 or 2 before constructing.

For edge cases: styles may be omitted from the payload, and then they must stay null. In the sequential branch, styles goes through decodeNullableSerializableElement, so an explicit null also round-trips. viewableItems is a list of unsigned bytes, each from 0 to 255, and it keeps its ArrayListSerializer of UByte unchanged.

The schema test should place a GroupedDistribution child in the layout fixture and pin its position in the children list, between OneByOneDistribution and CarouselDistribution3. It should also check that the transition decodes to a FadeInOut with duration 200; the name FadeInOut for a StorageCategory subtype is unclear, but the test relies on it. The test should also put an AccessibilityGrouped node next to a BasicText in an Overlay's children and check that its child decodes as a Row7.